On the OTP screen, the SMS code stops filling in by itself once the user leaves the screen, for example to read the SMS in another app, and then comes back. After a resend it does not fill in either. Auto-fill should keep working through pauses and resends, and the resend countdown should not outlive the screen.

Today `OtpActivity` builds the receiver in `smsBroadCaster` and registers it for the "otp" action in `onCreate`, but unregisters it in `onPause`. Nothing registers it again on resume, so after any pause the broadcast carrying the new SMS goes nowhere. On resend, `smsBroadCaster` builds a fresh receiver and overwrites the field, but the new object is never registered. The old one stays registered with no reference left to remove it. The countdown `Timer` `t` is only cancelled on resend, so its thread keeps running after the screen goes away.

I could pair register and unregister in `onResume`/`onPause`, but the SMS often arrives while the user is in another app. A receiver that is off while paused would miss exactly that broadcast. So I keep the `onCreate` registration and move the unregister, plus `t.cancel()`, into `onDestroy`. In the resend path I unregister the current receiver before `smsBroadCaster` replaces it, then register the new one. A test should pause and resume the screen, trigger a resend, send an "otp" broadcast with the new code, and expect to reach `DashboardActivity`.